The demo Xtream server's catalogue has no real radio stations. The radio test has to play a stream that is really a regular channel (302). The demo should expose radio categories, "Radio Music" and "Radio Talk", with stations of stream type "radio". The radio screen can then be exercised against realistic data.

Today the client test expects four live categories ending in "Adult XXX" and six live streams overall. The radio test plays /live/demo/demo/302.ts and expects 302 as the stored station. That means it leans on an item that is probably not a real radio station. I want the demo data to gain two radio categories and dedicated stations. The stations are live streams with streamType "radio", so they flow through the same getLiveStreams path as TV channels and need no separate endpoint.

The client test should then expect six category names, with "Radio Music" and "Radio Talk" appended. Category "2" still yields 103 and 104, and getLiveStreams(null) grows to 9. For category "5" it should pin down that the radio entries are 401 and 402. Their num values should be 7 and 8, continuing the channel numbering rather than restarting. The radio test then expects 402 played and stored, with radioSource staying "5".